Before login, opening the weekly ad lands visitors on a cut-down gallery-only tab screen. They have to tap a separate list control to reach the ad's items. Without login, the weekly ad should take visitors straight to the before-login list of items. The screen test should cover that path instead of starting the list screen directly.

Today WeeklyAdActivity handles "WithoutLogin" inside its tab setup. It hides the menu, shows a back button and locks the drawer closed. It adds only the gallery page, and wires listTypeWeeklyAd to start WeeklyAdBeforeLoginActivity. I'm making onCreate check "WithoutLogin" first, start WeeklyAdBeforeLoginActivity, finish and return before inflating anything. The page list then no longer varies, so it can become fixed arrays of fragments and titles, with GALLERY marking the gallery position. That also drops the DrawerLayout and ArrayList imports. The rest of onCreate still needs a check that nothing reads listTypeWeeklyAd, since it is no longer hidden on the logged-in path.

The test currently starts WeeklyAdBeforeLoginActivity with an empty Intent, so it never exercises the entry point. I'll start WeeklyAdActivity with "Gallery" and "WithoutLogin" both true and take the started Intent. I'll assert it targets WeeklyAdBeforeLoginActivity by class name, then start that screen from the same Intent. After that come the existing checks, including the four-item count in allProductListView.